The ticket-creation screen ("Buat Tiket") builds its scaffold through a helper named `Uber`. The name says nothing about what the helper does, so the screen code is hard to read. It should call the scaffold helper under a name that says it is the app's scaffold, and behaviour should stay exactly as it is.

In TicketCreateKt the screen passes everything to `AppUtils.Uber`: the title "Buat Tiket", onBack, the snackbar hostState, two nulls, the `TicketCreateContent` body wrapped by `f0.e.d(-10104268, …)`, the composer, and the changed/default masks `((i2 << 3) & 112) | 197002` and 24. The only problem is the name. I am renaming the helper to `AppScaffold` rather than adding a wrapper, because a wrapper would keep the misleading name alive. The arguments and mask values stay as they are, so composition and recomposition skipping do not change.

The rename has to happen on the `AppUtils` declaration itself, and every other screen that calls `Uber` needs updating in the same pass or the build breaks. I still need to search for those callers. Nothing behaves differently, so no new test is needed: a successful compile plus the existing ticket-create screen checks (title shown, back navigation, form body rendered) are enough.